The control-job tests can log into Home and open a device, but they cannot make Home's list refresh the way a user pulling it down would. That refresh runs the LAN search and the Wi-Fi devices' state queries (job 11). A test needs it, for example to show a Wi-Fi metering outlet as online before its readings are checked.

Right now PanelDriver's login waits until HomeActivity is current, the socket id is 0 and the hub is online if there is one. Then it pauses a little over a second, because HostApis drops a command sent within 1 s of the last one. Nothing in the driver starts Home's pull-to-refresh. The metering outlet test has to see the outlet answer its state query before it opens the outlet, and that query probably only goes out on a refresh.

Faking a swipe gesture under Robolectric would be fragile. Instead I'll look up the "swipe_container" view and read SwipeRefreshLayout's private mListener by reflection. I'll call its onRefresh directly and then settle the app. This depends on the support library's field name, so a library upgrade could break it. The method returns the driver so it chains after login. A test should show that after the refresh the stored outlet's chuan_id becomes 1.